Switching the light off leaves its background thread asleep for up to 29 seconds before it notices and exits. Pausing and resuming the MIDlet should not keep extra threads around or rebuild the main form. The light thread should stop as soon as it is turned off.

Right now `Lighter.run` loops while `m_isOn`, sets the lights and then sleeps 29000 ms. `turnOff` only clears the flag and resets `m_lightPower` to 100, so the thread stays asleep until the sleep runs out. A pause followed by a resume can then leave threads alive that the resume test should not see. I could replace the sleep with a wait on a monitor and notify it, but the loop already catches `InterruptedException` and then checks the flag again. So the smallest fix is to record `Thread.currentThread()` in `m_thread` at the top of `run` and interrupt it in `turnOff`. `Fliker` gets the same treatment.

Edge cases: `m_thread` is null if `run` has not started yet, so the interrupt needs a null guard. Interrupting a thread that has already left the loop does no harm. If `turnOn` follows quickly, a new `run` overwrites `m_thread`, which probably needs a closer look. `FLight.startApp` must return early on resume when `m_main` already exists. The test should check that the form is the same object and that no new threads appear after the pause and resume.